PostageListAdapter, like a number of other adapters, activities and view bindings, still pulls its resources from com.elnelia.https.R. The app's resources belong to com.elnelia.merchant_platform.R. These classes need to resolve their layouts and ids from the app's own R class so that the module compiles consistently.

Right now PostageListAdapter imports com.elnelia.https.R. In the checkbox lookup it also spells out the fully qualified com.elnelia.https.R.id.checkbox. Resources for this module probably live under com.elnelia.merchant_platform now, given the bean package this file already uses and the other classes being pointed the same way. A stale R package either fails to compile or resolves ids from the wrong module. The fix is to repoint both the import and the qualified reference to com.elnelia.merchant_platform.R.

I keep the qualified form on the checkbox line and only swap its package, so the shape of the code stays as it is. The checkbox logic is untouched: defaultState 1 checks the box, and the else branch clears checkmarks on recycled rows. The same repointing is needed across the other adapters, ViewBinding classes, LoadingDialog and the activities that still import com.elnelia.https.R, app.R or butterknife.R. A successful build, with the postage list rendering its checkbox, is the real check.